Screen views are not reliably reaching analytics. When a tracked screen is shown and the user then leaves it (the screen is paused), the analytics provider should receive that screen event. The provider currently described as taking no screens should take them too. Separately, the app graph test only proves that one background worker can be built, so a broken binding for any other worker could ship unnoticed. The push history service should also be exposed through its interface. I want the graph test to cover all of this so wiring regressions fail in CI rather than in production.

Right now the graph test checks that `workerProviders` has exactly three keys: `FetchPendingNotificationsWorker`, `SearchBackfillWorker` and `VacuumDatabaseWorker`. It then builds only the vacuum worker through `MetroWorkerFactory` and checks its type. The other two entries are trusted blindly. The fix is cheap. I loop over every key, ask a `MetroWorkerFactory` to create a worker from that class's name, and check the result with `isInstance` against the key. A future worker added to the map then gets checked automatically, and a provider that builds the wrong type fails at once.

The bigger gap is screen tracking. `DefaultAnalyticsService.screen` hands the screen to every provider that is an `AnalyticsService`. Its comment says the Sentry provider takes none, so a paused screen never reached that provider. I'm changing the provider side, and that comment no longer holds, so I'm rewording it. The other pieces probably need a look to confirm they line up: the provider, and how `DefaultScreenTracker` reports on pause. `DefaultPushHistoryService` also has to implement `PushHistoryService` so the graph can bind it by its interface.

To pin the screen behaviour down, I want a test that goes through the real graph: `graph.defaultScreenTrackerProvider`, cast to `DefaultScreenTracker`, instead of a hand-built tracker. A hand-built tracker would miss wiring mistakes, and those are exactly what this test file exists to catch. `TrackScreen` is a composable, so I host it in a small `ImageComposeScene`. I provide a fake `LifecycleOwner` through `LocalLifecycleOwner`, built with `LifecycleRegistry.createUnsafe` so the state changes don't need the main thread. I call `TrackScreen` with the composer passed explicitly. That needs `currentComposer` cast to `GapComposer` and a file-level suppression of the invisible-member checks. It's awkward, but it lets the test drive the function directly without a wrapper composable. After rendering, I move the lifecycle to RESUMED and then back to STARTED, which fires ON_PAUSE.

For the assertion I plant a Timber tree that collects messages. I expect one starting with "Screen 18 shown", and I pass the whole log list as the failure message so a miss is easy to diagnose. The scene is closed in a `finally` block. I uproot Timber after that so the tree doesn't leak into other tests. The edge worth covering is the pause transition itself. Only resuming shouldn't be enough, so the test must step down to STARTED before checking.